The length of a game day, 24000 ticks, is written out as a bare literal in many places: feast timing, village night and bell hours, civilian schedules, raids, sieges, mending counts and ruins. Each copy is a separate chance to mistype or miss it. The day length should be defined once, in the shared clock utility, and every day calculation should read it from there, without changing any behaviour.

In FeastEvent, feasting treats the last 24000L ticks of a feast's remaining time as the feast day, unless the TODAY flag is set. The days-before count rounds remaining minus one day up to whole days and never goes below zero. The same literal, also written as 24_000L, turns up in floorDiv and floorMod calls in VillageRuin, the village night and hour helpers, CivilianEntity, VillageMending, VillageRaids and VillageSieges. I want one named constant, DAY, on CruiseClock. That class already provides the clock time, so it is the natural owner. Defining a local constant in each class would only spread the duplication around. The swap must be purely textual, so every floorDiv and floorMod keeps its own rounding for negative times, and the odd "- DAY + DAY - 1" form in the days count stays as it is. The literal 12000L in VillageSieges.dueDay is a dusk threshold, not a day length, so I leave it alone. Comments that explain a worked example with 24000 can stay, because the value does not change. Tests should check that DAY equals 24000 and that existing examples still hold: 96000 remaining gives 3 days, 48000 gives 1 and 24000 gives 0, leavesAt(30000) gives 48000, and night(-100) is true.